In the DFU file reader, readFirmwareLength keeps the four bytes it reads in a buffer named firmwareVersion, though they hold the firmware length. The name misleads anyone who reads the code or its log output. Give local buffers names that match their contents, with behavior unchanged.

readFirmwareLength first checks that dfuFilePosition equals DFU_FILE_POSITION_FIRMWARE_LENGTH. It then reads four bytes into a local array called firmwareVersion, turns them into firmwareDataLength with ByteHelpers.getUnsignedLong, logs them as hex, moves the position on to the checksum and returns the array. Every one of those steps is about length, yet the variable name and the exception message say "version". That invites confusion with the real firmware version read elsewhere. I'm renaming the local to firmwareLengthBytes and leaving the logic, reads, log tags and return value untouched.

The same kind of naming cleanup fits nearby code. AckPayload's packetSequencenumber buffer differs from the packetSequenceNumber field only by letter case, so it becomes sequenceNumberBytes. The B1x handler calls getmSettingsBDataPayload, which becomes getSettingsBDataPayload, and that getter's declaration has to be renamed too. The handler also drops a redundant toString() after name(). None of this should change behavior. Existing tests only need to keep passing, and maybe one checks that firmwareDataLength still decodes the same four bytes.